Our activities use several overlapping names for the same plumbing. Intent extra keys come from three differently named enums depending on the screen. Subscription cleanup uses a project-specific bag type in some places and something else in others. The event bus and the toolbar configuration type also differ from screen to screen. This makes screens hard to compare and easy to get wrong when passing extras between them. The electric vehicle charging setup screen and its siblings should all use the same extra-key enum, the standard RxJava disposable container, and the same bus type, with no change in behaviour.

The electric vehicle setup activity reads four values from intents through `ActivityExtraKey`: the returned vehicle and the selected payment method in its result launchers, and the charging setup origin and charging point from the launch intent. It holds its subscriptions in a `DisposableBag` stored in `compositeDisposable`, and gets an `RxBus` injected as `rxBus`. Other activities do the same jobs with `IntentExtra` or `IntentExtraKey`, and some with `ToolbarConfig`. So the project has parallel names for one concept, and this screen uses one of those variants.

I want every activity on the same set. Extras go through `ScreenArgumentKey`. Disposables go into `io.reactivex.disposables.CompositeDisposable`. The bus is injected as `EventBus2`. In this file that means swapping three imports, the field types, the `DisposableBag()` construction in `onCreate`, and the four `.key` lookups. I keep the field names `rxBus` and `compositeDisposable` as they are, so the rest of the class and its comments still read correctly. One example is the note that `setupSubmitButton` binds the click only when the bag is non-null. I could keep the old names as type aliases and avoid touching each call site. That would leave the duplication in place, though, and the point is that one name remains. So I replace the references directly.

The extra keys are the part most likely to break. These reads only work if whoever writes the extra uses the same key string. The vehicles screen, the payment methods screen and the map or station screen that launches this one must all agree. Other activities are moving to `ScreenArgumentKey` in the same pass. I still need to check that each entry I use here exists there and produces the same string as the old `ActivityExtraKey` entry. That covers `VEHICLES_RETURNING_VEHICLE`, `SELECTED_PAYMENT_METHOD`, `CHARGING_SETUP_ORIGIN` and `CHARGING_POINT`. Any sender still on an old enum with a different string would make these reads return null without any error. The API-33 branch and the cast branch stay as they are, so a missing or mistyped extra still gives null.

For disposables, the ordering in `onCreate` has to hold: the container is created before the restored-form early return and before `showForm`. `CompositeDisposable` has one property I need to respect. Once disposed, anything added to it is disposed immediately. I still need to check whether `DisposableBag` behaved the same way. If it could be reused after clearing, any code path that adds after teardown would change behaviour. The cleanup in `onDestroy` also still needs a look. Any helper such as `disposeSafely` must accept the RxJava type, and it matters whether it calls `dispose` or `clear`.

For the bus, I need to confirm that `EventBus2` offers the same publish and subscribe calls this activity uses. Those calls go out for FAQ, tariff details, item opens and the payment method picker events. They also need to reach the same listeners, which means the injection graph provides `EventBus2` for this activity. The other activities changing alongside this one follow the same pattern, except that the parking setup payment activity keeps its `DisposableContainer`. The remaining files that still use the old names have to be migrated too, or the old types can't be retired.

Tests should do a round trip for each of the four extras. Put a `VehicleDto`, `PaymentMethod`, `ChargingSetup.Origin` and `ChargingPoint` into an intent under the new keys and check that the activity receives them. Another test should show that the analytics events published on the bus still reach a subscriber. A third should check that subscriptions are disposed when the activity is destroyed and that the submit button click is still bound after a restored form.